The update-state checker looks up its toast messages through a separate string-id holder, `PluginStringIds`, and not through the plugin's own generated resources. Those ids should come from the plugin's R class, so the messages resolve against the plugin's real resources and stay in step with them.

Today UpdateStateChecker imports app.resource.PluginStringIds and reads load_plugin_need_init_error and setting_update_error from it. It uses them for three toasts: one when needReset is set, one when the SSO values differ, and one when they match but needUpdateZd is set. Nearby code already imports com.jalroria.android.rwplugin.R and uses R.id directly. The plugin also appears to be moving toward real library and resource references elsewhere. A side holder of ids is one more thing that can drift from the plugin's resources, and it probably will not line up with what Robolectric loads. So I switch the import to the plugin's R and reference R.string for both names. I leave the branching and the Toast.LENGTH_SHORT duration as they are.

I still need to confirm that both string names exist in the plugin's strings resources. I also need to check whether any other classes still use PluginStringIds. A Robolectric test should drive each of the three branches and assert the toast text matches the resource string.